Any other app can currently send the multi-app "package removed" broadcast, and the notification backend acts on it: it drops the DND bypass stored for the named clone as if the system had removed that clone. Only senders that hold the app's component permission, which includes the system, should be able to trigger this cleanup. Otherwise an unrelated app can quietly erase a user's clone DND settings. Real package add, remove and update events must keep working as before.

NotificationBackend registers a single receiver through registerReceiverForAllUsers for the package actions plus ACTION_MULTI_APP_ADDED and ACTION_MULTI_APP_REMOVED, with a null broadcast permission. It then posts processBroadcast to the HandlerThreadTool worker. The system guards its own package actions, but the oplus multi-app actions are not protected broadcasts, so any app can send them and processBroadcast clears the clone's bypass key. My plan is to pass COMPONENT_SAFE_PERMISSION as the receiver's broadcast permission. I am assuming the constant is already available in this class; I still need to confirm that. This one argument gates every action in the filter. That holds only if the system, which sends the standard package actions, holds that permission, and I need to verify it does. If it does not, update and removal handling for the anti-peeping list would break. Checking the sender inside onReceive is not a good option, because the receiver has no dependable sender identity. Splitting the filter into two receivers would add registration code with no gain. I will leave a comment at the registration explaining why the permission is there.

The existing test should pin down both sides. A removal sent from a different package's context, here Host.WEATHER through createPackageContext, must leave the bypass key at "1" after the main looper and the worker drain. The same intent sent from the app itself must still clear it. I need to check two things: that the test setup does not grant the permission to the weather package, and that the shadow enforces receiver permissions per sending package.